The editor emits Arduino sketch code as Java string templates, and that generated code has two bugs. First, in every template's `fragmentData`, the middle 6-bit field `md` comes out wrong, because its bits are not extracted correctly from the packed 32-bit value. Second, in the two templates that read delimited serial data into `bufferSerial`, the write position is tracked so that it can run past the end of the buffer over repeated reads. Users uploading these sketches get corrupted values or memory overwrites. The generated code should decode all three fields correctly and never write beyond the buffer.

The `fragmentData` routine in the generated sketch unpacks a 32-bit value into three 6-bit fields. `ld` takes bits 0–5 with mask 0x3F. `hd` takes bits 12–17 with 0X3F000 and a right shift of 12. `md` should follow the same pattern for bits 6–11, but it masks with 0xFC before shifting right by 6. Since 0xFC only covers bits 2–7, after the shift `md` can only hold the bottom two bits of its field, and the masked bits 2–5, which belong to `ld`, are shifted away. The right mask is 0xFC0, which matches the shift of 6, just as 0X3F000 matches the shift of 12. This template text appears in four places in the editor, so I need to fix all four copies.

The serial reading logic has a different problem. Inside the read loop, each non-delimiter byte is stored at `bufferSerial[i + waitReadCounter]` and `countMeBuff` is incremented. After the loop, `waitReadCounter += countMeBuff`. The code around this suggests `countMeBuff` is not reset between passes (that still needs a look), so it is probably cumulative. If so, adding it to `waitReadCounter` every pass grows the offset far faster than the number of bytes actually stored. Using `i` as part of the index is also wrong: a delimiter byte advances `i` without storing anything, which leaves holes in the buffer. And nothing compares the index to the buffer's size.

I'll make `countMeBuff` the single write cursor. Each byte goes to `bufferSerial[countMeBuff]`, and I only store it while `countMeBuff < (int)sizeof(bufferSerial) - 1`. That keeps one slot free, probably for a terminator. After the loop, `waitReadCounter` is assigned `countMeBuff` instead of having it added, so the two stay equal. I considered bounding `i + waitReadCounter` instead, but that keeps both the double-counting and the gaps, and bounding alone doesn't fix either. The `(int)` cast keeps the comparison signed, so the compiler won't warn about comparing against the unsigned value that `sizeof` returns. Using `sizeof` also means the check stays correct if the declared buffer length changes. That only works as long as `bufferSerial` is a byte-sized array, so I should confirm its declaration. This fix goes into both templates that contain the loop, one written in a compact style and one with spaces around parentheses. I'll match each template's existing indentation and brace style so the emitted sketches stay readable.

When the buffer is full, extra bytes are silently dropped, and the loop keeps consuming serial input until it hits the delimiter or the `myCountBuff > 19` cutoff. That seems better than overrunning memory. The buffer is not cleared here, and neither counter is reset, so I'm assuming that happens elsewhere; I should check that whatever consumes `bufferSerial` later resets `countMeBuff` and `waitReadCounter` together. If reset code zeroes only `waitReadCounter`, the change from `+=` to `=` makes that harmless, because the next pass resyncs it to `countMeBuff`.

Nothing else in the Java code needs to change, because these are only string literals. Other templates in the file may have similar loops or `fragmentData` copies beyond the ones I've found, so I'll search for "0xFC)" and "i + waitReadCounter" to make sure none are left.

For tests, I'd generate each sketch and check that it contains the 0xFC0 mask and the bounded write. I'd also compile it and run it on hardware or a simulator. Given a packed value with distinct values in each field, such as ld=1, md=2, hd=3, `fragmentData` should set exactly those values. Sending a message longer than `bufferSerial`, and sending several chunks split by `inSize`, should leave the bytes stored in order with no gaps and nothing written past the buffer's last index.